Logging across the app, including the S3 media uploader, goes through calls with unclear names such as o.a.a.d.a, whose severity cannot be read at the call site. Calls should go straight to Timber at a visible level, so logs stay readable and easy to maintain.

Today S3MediaUploader logs in three places, each through an opaque call. It uses o.a.a.d.c when the platform config is not valid and the uploader cannot initialise. It uses o.a.a.d.d(ex) inside the upload failure callback, after the error toast. It uses o.a.a.d.a when the file to upload does not exist. The other files I am touching use o.a.a.d.a for trace-style messages such as "onBookConfig", so I read a as debug, c as error with a message, and d as error with a throwable. I will map them to Timber.d, Timber.e(message, args) and Timber.e(ex). The missing-file case stays at debug rather than being raised.

I will write the fully qualified timber.log.Timber so I do not have to touch the imports in every file. I keep the messages and the empty Object arrays exactly as they are, so the output text does not change. A test could plant a Timber tree and check two things. The invalid-config path should log its message at error level. A missing file should log "File does not exist!" at debug level.